The cluster-listing method on the remote sale produce service names its parameters saleId, saleLocationIds, limitSize and page. The sibling remote services use different names for the same four-argument slot. Callers cannot tell what each argument means. Rename the parameters to the shared userId, registrationLocationIds, pageNumber and pageSize convention so every remote service reads the same way.

Today getAllClusterSaleProduce takes an Integer, an Integer array and two more Integers, named saleId, saleLocationIds, limitSize and page. The other remote full services are being aligned on userId, registrationLocationIds, pageNumber and pageSize, so this one is the odd one out. Its names also put the limit before the page, while the shared order puts the page number before the page size. Three of the four parameters are plain Integer, so a caller who trusts the old names can swap arguments and it still compiles. Renaming is the cleanest fix. Only the names change, and the types and arity stay the same, so binary compatibility of the interface is unaffected.

The implementations and any callers probably still use the old meaning of each position, especially third and fourth. They need a look to make sure the values they pass now match pageNumber then pageSize. The javadoc ("Returns one page") still fits. A test should call the service with a known page number and page size and check that it returns that page.